The two countdown helpers in ChangeCellPhoneActivity, the CanClickable task and the TimeCount timer, are hard to read. Their parameters have opaque names such as paramChangeCellPhoneActivity, paramLong1, paramVarArgs and localInterruptedException. They also build strings and arrays through needless temporaries and explicit boxing. Anyone maintaining the resend-code flow has to decode this before changing it. I want these helpers cleaned up so that names say what each value is and the code reads naturally. The countdown behaviour, the button text and the clickable state must stay exactly as they are today.

Right now CanClickable counts down from 60 in doInBackground. On each pass it stops once the counter reaches zero, otherwise it publishes the remaining value and sleeps for one second. onProgressUpdate formats that value plus "秒后重发" and hands it to the activity's msgSend with code 1. If the sleep is interrupted, the stack trace is printed and the task returns null. onPostExecute re-enables changeCellPhoneTextViewSend and sets it to "重发验证码". TimeCount is a countdown timer. On every tick it sets changeCellPhoneTextViewSendNew to not clickable and shows the remaining whole seconds, and onFinish makes it clickable again. All of this works. The trouble is readability. The parameter names carry no meaning, and the bodies go the long way round: an explicit Integer array passed to publishProgress, a local String before msgSend, and a local TextView plus a StringBuilder in onTick.

I am keeping this to renames and expression simplification, with no restructuring. CanClickable's constructor argument and TimeCount's first argument become activity, the same name as the field. That is fine because both assignments already go through this.activity. TimeCount's longs become millisInFuture and countDownInterval, and onTick's argument becomes millisUntilFinished, matching the meanings they are passed straight through to. The varargs become params and values, the Void argument becomes result, and the exception becomes e.

For simplification, publishProgress(i) relies on autoboxing into the Integer varargs, which gives the same single-element array. In onProgressUpdate I concatenate inline. In onTick I write millisUntilFinished / 1000L + "秒后重发" directly to the view. This one needs care. Java evaluates division before string concatenation, so the long quotient is computed first and then turned into text. The old StringBuilder seeded with String.valueOf(paramLong / 1000L) produced the same string. Truncation is unchanged, so 59999 ms still shows 59, and the existing comment still holds. Note that 1000L + "…" is not being concatenated first, because / binds tighter than +.

I am not touching the loop shape, the interrupt handling, the per-tick setClickable(false), or the exact strings. The existing comments stay next to the code they describe. Nothing outside these two nested classes refers to the renamed parameters. Method signatures keep the same types, so the overrides of the AsyncTask and CountDownTimer callbacks still match.

No behaviour should move, so a test would pin the observable output. CanClickable should deliver values 60 down to 1 to msgSend with code 1 and the "秒后重发" suffix, then re-enable the send view with "重发验证码". TimeCount's onTick with 59999 should render "59秒后重发" and leave the view unclickable, and onFinish should restore clickability.